Two problems in the signal logic. First, a method that returns bRet still hands back its previous value when a SQLException is caught, so a failed database operation can look successful. It should report failure instead. Second, the side-selection routine decides its result inside the counting loop, so the outcome depends on iteration order. When the opposite list is empty it never decides at all and returns -1. It should decide once, after counting is finished.

In the first method, the catch block for SQLException only logs and then falls through to return bRet. Whatever value bRet held before the exception is what callers get, and that can be true. Setting bRet to false in the catch makes a database error read as failure. I'm keeping the logging and leaving the method's other paths as they are.

In the side-selection method, the loop walks the opposite list, incrementing zuBehandeln[1 - side] for unbedingt entries, and re-evaluates the seite conditions on every pass. The comment admits the last match wins and that an empty opposite list leaves seite at -1. Moving the two-branch check after the loop makes it run exactly once, on the final counts. It also runs when the loop body never executes, so with an empty opposite list and zuBehandeln[side] > 0 the result is 0.

Tests should pin down that empty-opposite case, a case where counts change mid-loop, and the SQLException path returning false. Callers that treated -1 as "empty" probably need a look.